The composable lambda wrappers, including the one that forwards to DpUnitHelper.ScreenContent, cast their first argument to an unclear type, W.p_2. That type is really the Compose runtime composer. Refer to it as androidx.compose.runtime.Composer so the code reads plainly and stays consistent across the project.

Right now ScreenComposeLambda.invoke casts its first parameter to W.p_2 and hands it as the composer argument to DpUnitHelper.ScreenContent. It also passes d_2.O of $tab with bit 0 set, and $mask unchanged. The value that arrives in that slot is the Compose composer, and p_2 is just an unclear alias for it. Many sibling lambdas in other packages are getting the same retyping, so I am swapping the import for androidx.compose.runtime.Composer and casting to it. That is better than adding a comment next to each p_2 cast or only renaming a local variable.

The flag handling stays exactly as it is, and so does the still-unclear d_2 import. Only the declared type changes. DpUnitHelper.ScreenContent's parameter type probably has to accept Composer too, and I still need to check that it does, otherwise this won't compile. The other files that use p_2 are being moved over together. A test should confirm the lambda still invokes ScreenContent with a real Composer and the same $tab | 1 and $mask values.